In the audio player screen, the playlist held by the bound audio service is read into a local variable called `playlist2` in four places, right next to the screen's own `playlist` field and, in one method, a `newPlaylist` parameter. The name says nothing about where the list came from. That makes the comparisons and assignments between the two lists hard to follow, and easy to get backwards. The local should be named so that anyone reading the code can tell at a glance that it holds the service's copy. Playback and playlist behaviour must not change.

The activity keeps its own list in the `playlist` field, and the audio service keeps another. There are four places where the code calls `audioService.getPlaylist()` and stores the result in a local named `playlist2`. The first is the start-up sync: it hands our list over when the service's list is null or empty, and adopts the service's copy when `isSamePlaylist` matches. Two more blocks set `playlistInService`, which is true unless the service has a list that is not the same playlist as ours. The last is `syncServicePlaylist`, which compares the service's list with both `playlist` and `newPlaylist` and then works out the current index.

The trouble is purely one of reading. Take `playlist.isSamePlaylist(playlist2)` followed by `playlist = playlist2`, or the pairing of `playlist2.isSameInstance(playlist)` with `playlist2.isSamePlaylist(newPlaylist)`. Both only make sense once you have scrolled back to see which list came from the service. A numeric suffix suggests a second copy of the same thing, which hides the point of every one of these checks: they decide between two owners of a playlist.

I'll rename the local to `servicePlaylist` in all four places and leave everything else as it is. The code does hint at a bigger tidy-up, since two of the blocks compute `playlistInService` in almost the same way and could share a helper. Even so, the first of those has a comment about a missing service playlist counting as ours, and the start-up block and `syncServicePlaylist` each have their own branching. Merging them would be a behavioural refactor, and this change should carry no behavioural risk. Turning the service's list into a field would also be wrong, because it is meant to be read fresh each time.

Each `playlist2` is declared inside its own block, so every rename is local. I still need to check that no field or outer variable called `servicePlaylist` already exists, so the new local does not shadow something or confuse a reader. Every use inside each block has to change together: the null and size checks, the `isSamePlaylist` and `isSameInstance` calls, `getCurrentIndex`, `getItem(index)`, the assignment back to `playlist`, and `adapter.setPlaylist`. If one is missed, the build fails, which is a useful safety net here. The comments already talk about "the service's playlist", so they read better with the new name and need no edits.

Nothing else in the project has to change. The variable is local, so no callers or other files can depend on its name. The call order stays the same, including `Playlist.resetState()` and the early return when the contents differ.

Since behaviour is meant to stay the same, the existing tests should pass untouched. If this sync logic has no tests yet, these cases are worth pinning down:
- A null or empty service playlist receives ours, with `startIndex` set to 0 and play-when-ready off.
- A matching service playlist replaces our field and the adapter's list.
- A differing service playlist makes `playlistInService` false, while a null one leaves it true.
- `syncServicePlaylist` leaves the service's list alone when the contents differ.